When a request can't go out, or fails in an unexpected way, callers of the network helper are left hanging. With no connectivity, an error dialog appears but the listener is never told, so a progress spinner can stay up and the screen can't recover or retry. Unrecognised Volley errors are silently dropped. A refused token is reported as "No Internet Connectivity", which misleads users whose session has expired. Every request also starts its own queue and threads. Every outcome should reach the listener, with a message that fits the failure.

Today both request paths in NetworkManager check connectivity first. When it is missing, they call Utilss.showErrorDialog with Constant.NoInternet and stop. The constructor does the same, and its Javadoc says so plainly: the listener is never called. Screens like StoreMainActivity show a ProgressDialog when they send a request and rely on onSuccess or onFailure to dismiss it. An offline attempt therefore never reaches the code that would clean up or let the user try again. The listener is the right place to report this, so in all three places I pass Constant.NoInternet to volleyJsonRespondsListener.onFailure together with the process name, and I update the constructor's Javadoc to match.

The error listeners have the same gap. In sendRequest and in the second request method, onErrorResponse maps NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and timeouts to messages. The final else branch simply returns. Any other VolleyError subclass is swallowed, and the caller waits forever. Rather than adding more instanceof branches, I make that else branch set a general "Something went wrong! Please try again after some time!!" message and fall through to the single onFailure call. The existing comment in sendRequest describes the old dropping behaviour, so it needs rewriting too.

In the second method, AuthFailureError currently produces "No Internet Connectivity". That tells someone with a stale token to check their Wi-Fi. I change it to a message asking them to log in again, and extend the comment about how this mapping differs from sendRequest. I leave the rest of that mapping alone, including NetworkError meaning no connectivity there, because the two methods deliberately differ.

Each request also calls Volley.newRequestQueue(act). That starts a fresh queue, with its own dispatcher threads, for every call, and never stops it. It also ties the queue to whatever Activity made the call. I keep one static queue, built lazily on first use from context.getApplicationContext(), so it does not hold on to an Activity. Both request methods fetch it through a small private helper. The lazy check is not synchronised. I believe requests are started from the main thread, so that should be fine, but it is worth confirming.

Moving the no-internet report into onFailure means each caller now decides what the user sees. I need to check every ResponseListner implementation, because an onFailure that only dismisses a dialog or logs would now hide the offline message entirely. The screens touched alongside this probably show the message through Utilss.showErrorDialog in onFailure, but I should confirm that for all of them. OrgNewActivity has its own OkHttp upload path that does not go through this class. It also drops errors on parse and transport failures and gets its own handling. StoreMainActivity gains an else branch for a non-success status, which is related cleanup rather than part of this file.

Tests should establish a few things. Going offline and pressing a submit button shows the Constant.NoInternet dialog, and the caller is then free to send the same request again once online. An unrecognised VolleyError still reaches onFailure with the general message. An AuthFailureError on the second method produces the session-expired message instead of the connectivity one. Ideally a test also checks that repeated requests all go through one queue rather than a new one each time.